The ViewBinding classes for our adapters and fragments look up their views through an assortment of helper classes: ViewFinder in several different packages, plus an unclear `c_2` class. Each file resolves views its own way, so behaviour and error messages can differ. I want every binding class, starting with the FailureConfirmationAdapter view holder, to use Butter Knife's own internal helpers, so lookups work the same everywhere and match what the library expects.

Right now the FailureConfirmationAdapter$ViewHolder_ViewBinding constructor binds four fields: the tracking-id and failure-reason TextViews, the edit ImageView and the failed-job LinearLayout. It does this through `bindutils.ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a field description for error messages, and the target class. The other binding classes in the project point at `viewbinding.ViewFinder`, `binding.ViewFinder` and `k.c_2` for the same job. That means there are several helper copies to keep aligned, and no single place owns lookup semantics. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and its `DebouncingOnClickListener`. So I will point every binding at those rather than consolidating onto one of the local ViewFinders.

For this file the fix is just the import and the four call sites. The arguments stay as they are, since the signature lines up. In other files a few calls use a non-required `findViewAsType`; those switch to `findRequiredViewAsType`, so a missing view will now fail fast there. The ids in those layouts still need a look to make sure they always exist. Once nothing references them, the old helper packages can probably go. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id throws with the field name in the message.